The player test class covers too little of the playback screen. Today it only checks that a broken stream shows a first reconnect attempt. Nothing checks that the player eventually gives up with a message, and many player behaviours users depend on have no coverage at all. These include the play/pause media key, on-screen controls that hide themselves, the favourite button, picture size and subtitle settings, counting down to the next episode, picture-in-picture when leaving the app, auto-start of the last live channel, and the HLS live format. Regressions in any of these would go unnoticed, so tests should pin each one down.

The player test class currently starts the app against the panel stub, plays a movie and waits for "0:00". One test breaks the stream and advances the clock until "Reconnecting… (try 1)" appears. It then stops there, so the final outcome after the retries is never asserted. I want to extend that test so it keeps advancing until a node containing "This stream did not play" shows up. That is the user-visible end of the error path, and it is what a user is actually left looking at.

For the new tests I need a few small helpers in this class. `tap` waits for a clickable node with the given text and clicks the first one, because the side rail comes first in the tree. `key` sends a key press to the root. A `player` getter returns `SharedPlayer.get(rule.activity)` so I can read `playWhenReady` and `trackSelectionParameters` directly. I also need `findView` to walk the decor view and locate the `PlayerView`, since resize mode and subtitle style are view properties and Compose semantics cannot see them.

Reading the caption style is awkward. `SubtitleView` keeps it in a private `style` field, so I read that by reflection and compare the foreground colour to yellow after `cycleSubStyle`. I will also call `changeVideoFit(1)` and expect `RESIZE_MODE_ZOOM`. After `toggleBestQuality` I expect `forceHighestSupportedBitrate` to be false. That last assertion probably means the default is on and the toggle turns it off. I should confirm this against the view model before I rely on it.

The episode countdown has a real obstacle. The stub's null-packet TS never reaches READY under Robolectric and raises a source error instead, so ExoPlayer will never report STATE_ENDED by itself. I can't mock the whole player, because that would bypass `SharedPlayer`'s wiring. What I can do is reach the player's private `listeners` `ListenerSet` by reflection and send `onPlaybackStateChanged(STATE_ENDED)` on the UI thread, which is how ExoPlayer itself would deliver the event. The test then waits for "Next episode in 10 s". It ticks the main clock a second at a time until the stub sees a request for episode 30102. The series and favourite tests need the TV-sized qualifier so the rail and the control row fit on screen.

Picture-in-picture is handled by calling `callActivityOnUserLeaving` while a movie is playing. I then assert `isInPictureInPictureMode`, simulate the system's `onPictureInPictureModeChanged(true, …)`, and expect `vm.inPip`. For auto-start, the test enables the toggle, plays City News, backs out twice, and launches a fresh `MainActivity`. It polls that activity's view model until its screen is `Screen.Play` for channel "live:101". For the HLS format, the test switches the live format to m3u8 and waits for the background playlist reload to rewrite the URLs. It then checks that the stub receives `/live/demo/demo123/101.m3u8` and that the reconnect path starts. For the controls, a media play/pause key press should flip `playWhenReady` both ways. Enter should show the "Play" control, and after advancing the clock by 6 seconds the control should disappear.

The other test classes are gaining view model access, a `back()` helper and an `@After` that calls `SharedPlayer.release()`. I should check whether this class already releases the shared player between tests. Otherwise a player left over from one test would leak state into the next. The import ordering here also shifts, with `java.time.Duration` moving up alongside the new imports.